After I start a countdown on a light and leave the countdown page, opening it again from the same light screen does not show the running countdown. It should show the time that was set, with the button offering to cancel, so users can see and stop a countdown that is running.

When the light pushes property changes, the light screen's update handler copies selected fields from the reported items into its own `entity`, such as `RGBColor`, but it never copies `CountDown`. The countdown page probably reads its starting state from that entity when it is opened from the light screen. So after a countdown is set and the lamp reports it, the screen still holds the old countdown state, and reopening the page shows nothing running. The fix is to copy `CountDown` in the same way as the other fields, only when the report includes it, so a report without it leaves the stored value alone. Fetching properties again every time the page opens would also work, but it costs a round trip and ignores the state the screen already keeps.

The countdown test should cover this directly. It closes the countdown page, clicks `ll_countdown` on the same light screen, and checks that the wheels read 1 and 30 and that the button shows `cancel_countdown`.